The apply-list and process-done fragments and their listeners disagree on what the data loader and the empty-state view are called, and the listeners reach for names that no longer line up. Every listener should use one consistent set of names so the screens build and behave the same.

ApplyRetryClickListener first checks NetworkUtils.isNetworkAvailable. When there is no network, it shows noNetworkLayout, hides noDataLayout and listView, and shows the "请检查网络" toast without sending a request. Otherwise it builds the base params with tag "1" and the login token, encrypts them and calls fragment.loader.getApplyList. The fragment-side names are being aligned on dataLoader for the loader and emptyLayout for the empty-state view, so the old references here have to follow. The process-done listeners also move from dataLoader.load with a string to dataLoader.getApplyList with the map that getEncryptedParamsFromMap now returns. In this file that result is passed straight through, so nothing else changes. I rename rather than keep the old fields as aliases, because two names pointing at one loader would drift again.

I also need to update ApplyRefreshListener, both process-done listeners and the fragment declarations. The onProxyResult handling and any layout binding for the empty view probably need a look too. A test should check two things. With no network, the no-network layout is visible, the empty layout and list are gone, and no request goes out. With a network, getApplyList is called exactly once with tag "1" and the current token.